Several screens and the game panel popup cast the result of findViewById to View, ImageView, ImageButton or Button just to attach a click listener or store a View. These casts add noise, force widget imports that serve nothing else, and tie the code to widget types that could change in layouts. The lookups should read plainly with no behaviour change.

In PanelGameWindow.initView every lookup, such as timelineItemView, friendItemView, gameBackView, shareqqView and addIcon, is written as (View) view.findViewById(...). findViewById already returns View, so the cast does nothing. The same habit shows up in the download, callback, outside, full-page and detail activities. There, results are cast to ImageView, ImageButton or Button only to call setOnClickListener, which View already has. Those casts are worse than redundant: if a layout swaps an ImageButton for an ImageView, the cast throws at runtime even though nothing widget-specific is used. Activity_Callback also sets the listener on detail_header_back twice, once with a cast, so I can drop the duplicate call.

I plan to remove the casts rather than suppress warnings. I keep casts where a typed field is really needed, such as outside_button_back stored as a Button. Once the casts are gone, the ImageButton and ImageView imports probably have no other users in those activities, so I remove them. I still need to check each file before deleting an import. Behaviour is unchanged, so compiling and a quick tap-through of each header button is enough to confirm it.